The sports view model does not build. The `MapHelpers` import points to a package it no longer lives in. The three coroutine launches in the constructor pass worker objects in a constructor shape those workers do not have. Without a compiling view model, the factory cannot produce the sports screen's state holder. The constructor should start the same three jobs as before, in the same order, and the background job should still run only for an EPG-backed store.

The constructor sets up `guard`, `eligibleEvents` and `generationCounter`. It then calls `J5.D_2.s` on the view model scope three times: once with `SectionRefreshLauncher`, once with `BackgroundRefreshLauncher` (only when the store is an `EpgRepository`), and once with `RefreshScheduler`. Each call passes `new X(..., null)` as the block. That assumes each launcher is its own suspend-lambda class that takes a trailing continuation and can be handed straight to the launch helper. The launcher classes probably now take only their real dependencies and expose a `run(Continuation)` method, so both the constructor call and the argument type are wrong. I'll wrap each one in a two-argument lambda `(scope, c)`. The lambda builds the launcher with just its dependencies and calls `run`, casting `c` to `kotlin.coroutines.Continuation`. I'm choosing this over adding the null-continuation constructor back to three classes, because a thin adapter at the call site keeps the launchers plain.

The `EpgRepository` instanceof check stays, so the background launcher still starts only for that store type. The launch order and the `null` and trailing `3` arguments stay the same. I still need to check that `J5.D_2.s` accepts a lambda of this shape, and that `run` returns what the helper expects. The `MapHelpers` import moves to `app.util`. The factory's return types change alongside to `androidx.lifecycle.O_2`, which matches the view model's superclass. A test should construct the view model with an EPG store and with a non-EPG store, and check that the background refresh runs only in the first case.